The navigation directions classes, including QuestionChargeAtHomeFragmentDirections, no longer compile against the current Navigation library, which exposes `actionId` and `arguments` on `NavDirections` as properties. They should build again and navigate exactly as before, with the same action ids and bundle contents.

Each private directions data class in this file currently overrides `getActionId()` and `getArguments()` as functions. With `NavDirections` declaring `actionId` and `arguments` as Kotlin properties, those overrides no longer match anything, so the build probably fails here and in every other directions class. `actionId` is a fixed resource id, so a stored `override val` is fine for it. For `arguments` I could write a stored val initialised with a Bundle, but that would build the Bundle once and hand out the same mutable object to every caller. A custom getter keeps the current behaviour: a fresh Bundle on each access. That matters because navigation code may change the Bundle it gets back.

The keys stay as they are: "fleetId" and "skipStep" for the IBAN action, and "fleetId" and "forWorkAddress" for the home-address action, where `fleetId` defaults to -1. The same conversion is needed in every other directions class. In NavGraphMainDirections the ids are referenced as `R.ViewId`, which is unclear, so I'll point those at `R.id` while I'm there. Tests should check that each direction's `actionId` equals its `R.id` action and that `arguments` holds the expected keys and values, including the -1 default. They should also check that two reads of `arguments` return distinct Bundle instances.